In the login dialog's password field setup, the variable holding the right-hand padding is named `twentyDp`, but it is computed from 40 dip. The misleading name invites wrong edits later. Rename it so the name matches the value, with no change in layout or behaviour.

In the password field setup, a local int is computed with `DimensionUtil.applyDimension(activity, TypedValue.COMPLEX_UNIT_DIP, 40)` and stored in `twentyDp`. It is then used as the right padding in two `setPadding` calls on `passwordInput`. The second call sets the left padding to 5 and overrides the first. The value is right, and it probably leaves room for something drawn on the right of the field. Only the name is wrong. Someone reading it could "fix" the 40 down to 20 and break the layout.

The fix is to rename it to `fortyDp` in the declaration and both uses. I am not changing the value, and I am not touching the redundant first `setPadding` call, because that would go beyond a rename. The variable is local, so nothing outside this method needs changing. No test is needed beyond confirming that it compiles and the padding looks the same.